On the home page's recommended-regions list, a row that is scrolled off and reused for another region can show the wrong content. A region whose ad picture is missing hides its banner, and later regions drawn into that row lose their ad too. Each row should show its own region and ad.

Right now getView looks up tv, iv and gv only when convertView is null, that is, only when it inflates activity_index_tuijian. When ListView hands back a recycled row, those fields still point to whatever views were last assigned. That need not be the views of this row, so the text and image can land in the wrong place. Also, when the picture URL is null, empty or the literal "null", iv is set to GONE, and nothing ever sets it back. A reused row keeps its banner hidden even when the new region has a URL. I'll do the findViewById calls on every getView, after the inflate check. When there is a URL, I'll set iv to VISIBLE before displayImage. I'm keeping the existing adapter fields and not adding a ViewHolder, to keep the change small.

CheckProductListSort inflates the same layout and has the same pattern, so it needs the same fix. A test should give the first region an empty picUrl and check that its row's imageView_ad is GONE. It should then call getView for position 1 with that row as convertView, and assert that aaaaaa_key shows the second region's name and that the ad is VISIBLE.